The prop-use click handler no longer builds because it still reads `itemId` from the activity's prop info object, and that object carries the item id in its `exp` field. The loudspeaker check and the USE_ITEM request should read the item id from the field that actually holds it.

The handler does two things with the item id. It compares it with 2002 to decide whether to open the amount dialog for the loudspeaker, and otherwise it puts it into the USE_ITEM packet through setItemId, with the profile header as user id. Both places read `propInfo.itemId`. The prop info type exposes this value as `exp`, so both reads must point there.

The name `exp` is unclear for an item id. Adding an alias field or accessor is an option, but the other prop listeners are being moved to the same fields (`vip` for item type, `power` for stock, `loseCount` for unit price, `score` and `winCount` for the copper and gold costs). Following that mapping keeps every listener consistent. Behaviour should not change: 2002 still opens the amount dialog and every other id is sent straight away. A test should confirm that a prop with `exp` 2002 opens the dialog and sends nothing, and that any other value sends USE_ITEM carrying that id. Other readers of the old field names probably still need a look.